In the boiling-point subscriptions list, when a load-more request succeeds while the paging counter was never reset, the next load-more can ask the server for the wrong page. Any successful load should leave paging so that the next request asks for page 2.

Right now, after a successful response the presenter builds `list` from the data and then branches on `isRefresh`. Both branches call `getView().showBoilingPointList(list)`. Only the refresh branch also calls `notifyAdapter()` and sets `page = 2`. The non-refresh branch leaves `page` at whatever value it had. So the next request for more probably uses a stale page number, which can skip or repeat a page. The comment above the branch states this asymmetry outright.

The fix is to set `page = 2` in the else branch as well, and to reword the comment so it says that both paths reset paging and only refresh notifies the adapter. I could hoist the assignment out of the if/else, but keeping it inside each branch leaves the structure untouched. The code 201 path, where the view gets null, keeps its current handling.

A test should pin that after a successful non-refresh load, the next call for more requests page 2. It should also check that `notifyAdapter` still fires only on refresh.